The Realm proxy classes for our models expose their static helpers under single-letter names such as `a`, `b`, `D`, `Ol` and `Om`. Several unrelated operations share one name and differ only by parameter list. The same operation also gets different letters in different classes; inserting a linked object is `GroupRealmProxy.a` but `MeRealmProxy.b`. This makes the proxy code, including GroupInfo's handling of its linked group and places, hard to read and easy to call wrongly. Each helper should carry a descriptive name for what it does: copy-or-update, insert, or detached copy. Behaviour must stay exactly the same.

In GroupInfoRealmProxy, the copy path sets the linked group through `GroupRealmProxy.a(realm, groupObj, update, cache)` and fills the places list through `PlaceRealmProxy.a(realm, placesItem, update, cache)`. The insert path gets row indices from `GroupRealmProxy.a(realm, groupObj, cache)` and `PlaceRealmProxy.a(realm, placesItem, cache)`, both when setting rows and when adding them. The detached copy calls `a(object, currentDepth + 1, maxDepth, cache)` on both proxies. So three different operations all read as `a`, and only the argument shapes tell them apart. Inside GroupRealmProxy it gets worse. The update helper is also `a(realm, realmObject, object, cache)`. It has the same arity as copy-or-update and differs only by `Group` against `boolean` in the third slot. The private copy is `b`. Across classes the letters carry no meaning at all: OverviewRealmProxy inserts a Me through `MeRealmProxy.b` but a Group through `GroupRealmProxy.a`.

The fix is to give every helper a name that states its role. The public entry points become copy-or-update, insert and detached copy. The private ones become copy and update. Schema info, column info and simple class name get names of their own. I am choosing a rename over comments at each call site. Comments would leave the overload ambiguity in place, and the next caller would still have to match parameter types to work out which `a` they mean. With distinct names, the 4-argument update and copy-or-update can no longer be confused at the call site.

A rename of public static methods breaks every caller at once, so all callers have to move together. This file calls into GroupRealmProxy and PlaceRealmProxy. OverviewRealmProxy and GeofenceRecordRealmProxy call the same helpers, along with Me, SystemInfo and Location proxies, and GroupRealmProxy calls ChannelInfo and GroupMember proxies. The module mediator probably calls schema info, column info, copy-or-update, insert and detached copy by name too, and that still needs a look. The GeofenceRecord comment that mentions `LocationRealmProxy.a` will be stale once Location is renamed, so it should be updated as well.

The edge cases are about preserving arguments exactly. The `update` flag must still pass through unchanged to Group and Place. The detached copy must still pass `currentDepth + 1` for the group and `nextDepth` for each place, with `maxDepth` and the cache untouched. On the insert side, the cache lookup before calling insert must stay as it is. That lookup stops an already-inserted Group or Place from being inserted a second time. None of this logic changes; only the target names change.

Compilation is the first check, since any missed caller fails to build. Beyond that, a test should pin down the following: copying a GroupInfo with a linked group and a list of places into a realm with update on and off gives the same rows as before; inserting it gives correct link and list row indices; and a detached copy respects `maxDepth`, leaving places empty at the depth limit.